The interstitial, native (adv_nav) and reward ad paths in AdPlaceLoader each hand their ad a different callback class: AdLoadDelegate, AdLoadRelay and AdLoadRedirect. All three only pass load results back to the loader, so keeping three near-identical classes is redundant and makes it easy for their behaviour to drift apart. Every format should report load results back to the loader through one shared callback.

Today, when AdPlaceLoader builds an admob ad, the interstitial branch passes new AdLoadDelegate(this), the adv_nav unified ad passes new AdLoadRelay(this), and the reward ad passes new AdLoadRedirect(this). Each wraps the loader and probably just forwards load success or failure to it. The differing names suggest they began as copies, and any fix to one (how a failure is reported, how the next source is tried) would have to be repeated in the others. I want one forwarder class, AdLoadForwarder, built with the loader and used by all three branches, so every format reports the same way.

Before merging I need to check the three bodies and confirm they really match. If one of them handles a callback differently, say a reward-specific event, the shared class has to keep that or the format has to keep its own handling. The callback setters on the interstitial, unified and reward ad types must all accept the new type, so their parameter types still need a look. The old classes should be removed once nothing else uses them. The game branch has no status check, and I leave it alone. A test should show that, for each of the three formats, a load success and a load failure reach the loader exactly as they did before.